The comments in the sync screen still describe its outcome as "result 5" and "request code 4". The code now uses the named sync_done result and the sync_start request. Readers have to map numbers back to names. The comments should use the same names as the code.

In SyncViewController, three comments still speak in raw numbers. The constructor comment says that going straight to DONE "still sets result 5". The offline note in startSynchronizing says the same. In synchronizeDone, the comment says HomeViewController reloads "on result 5 for request code 4". The code itself already calls setResult(VT.activity.sync_done). So the numbers are stale: they tell a reader nothing, and they would silently go wrong if the constant values ever moved. I'll reword all three to say sync_done, and call the caller's request "its sync_start request". I could keep the numbers next to the names, but that keeps the drift risk for no benefit.

This is a comment-only edit, so behaviour stays the same. The forced, after-login and due-sync checks are untouched, and so are the offline override to STATE_DONE and the setResult/finish sequence. The other controllers get the same treatment: their menu-item comments move from numbers like 0, 105, 107 and 19 to feature wording. No test is needed beyond checking that everything still compiles.